The onboarding flow's view binding class refers to its view ids through an import of `R$id` and names like `R$id.buttonLogIn`. That is not how Java source normally refers to a module's resource ids, and it may not resolve against the `R` class the build generates. The binding should refer to its ids the usual way, through the module's `R` class and its `id` members. It must keep finding the same eight children and failing in the same way when one is missing. The onboarding screen depends on this binding, so it has to build reliably.

Today `FOnboardingFlowBinding.bind` walks a labelled block, `missingId`, and looks up each child with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets `id` to a constant such as `R$id.actionButtonGroup` or `R$id.flowViewPager`. When a lookup returns null it breaks out of the block, so `id` still holds the id that was not found. The root itself is cast to `ConstraintLayout` as `onboardingFlow`, with no lookup. All of those constants come from a single import, `com.zendemex.features.onboarding.R$id`.

The trouble is that name. A `$` is a legal identifier character in Java source, so the import asks for a top-level class literally named `R$id` in that package, not the nested `id` class inside `R`. It is unclear why the file is written that way. Source that the build compiles against the generated `R` would normally say `R.id.x`, so this reference is probably fragile at best and may not resolve at all.

The fix is to import `com.zendemex.features.onboarding.R` and write every constant as `R.id.<name>`. I could import the nested class directly as `R.id` and keep short names, but then the references would read `id.actionButtonGroup`, and that clashes with the local variable `id` that `bind` already uses. Qualifying through `R` avoids that clash and matches the common style. The id names stay exactly as they are: actionButtonGroup, buttonLogIn, buttonPrimaryRoot, buttonSecondaryRoot, circularIndicatorTabLayout, flowViewPager, spinnerCountry, topGroup. Because of that, lookup order, the break-on-null behaviour and the root cast are all unchanged. Only how the constants are named changes.

No other files change alongside this one. Other binding classes in the project probably use the same `R$id` pattern and need the same treatment, so I'll search the project for `R$id` and any similar `R$` imports. A test should inflate the onboarding layout and check that `bind` returns a binding with every field non-null. It should also check that removing one child still leads to the missing-id failure path, which relies on `id` keeping the last id it looked up.